When a ticket is scanned, the result dialog on the main screen has a cancel-order button that does nothing. Staff have to open the order elsewhere to cancel it, even though the QR-code result screen can already do this. Tapping it should ask for confirmation and then cancel the order for the logged-in employee. The server's reply should appear as a banner and the scan dialog should close. Order dates on this dialog, and on the other order screens, also use a 12-hour clock with no AM/PM marker, so 21:07 reads as 09h07. They should show 24-hour time.

In `MainActivity` the scan-result dialog wires up only two of its buttons. `btcancel` dismisses the dialog, clears `scanResultTextView` and calls `finish()`. `btnvalidticket` has an empty handler. The cancel-order button in the same binding, `btnCancel1`, gets no listener in this dialog, so tapping it does nothing. Separately, the order date is formatted with the pattern "dd MMM yyyy · hh'h'mm". Because `hh` is the 12-hour field and the pattern has no AM/PM marker, evening orders look like morning ones.

For cancelling, I want to match the behaviour of `QRCodeResultActivity` rather than invent a new flow. First a red-themed `AlertDialog` asks for confirmation. Its positive button fires the cancel request and its negative button only dismisses the confirmation. The request is a multipart form with `order_id`, `status` set to "8" and `employee_id` from `StorageUtil`. It sends the `Authorization` header built from the token type and access token, plus the `lc` language header. It goes through `OrderDetailViewModel.getOrderCancelData`, and I observe `getOrderCancelCompleteData`. The title, message and button strings and the `DarkAlertDialogThemeRed` style are probably the same ones that screen uses, but that still needs a look before I rely on them.

After a successful cancel, the scan dialog should close exactly as the existing cancel button closes it. So I pull that close logic into a local lambda. `btcancel` calls the lambda, and the cancel-order path receives it as a parameter and calls it once a response arrives. That keeps one definition of "close": dismiss, clear the text view, finish. It avoids a second copy that could drift. Passing the lambda is simpler than storing the dialog in a field, because the dialog is local to this method.

On edge cases: if there is no stored access token, nothing happens at all. If there is no connection, `NetworkAlertUtility.showNetworkFailureAlert` is shown and the dialog stays open. A null response from the LiveData is ignored. A non-null one shows its `message` in a green `Alerter` banner and then closes. The view model is fetched through `ViewModelProvider` with the application factory, the same way other screens here probably do it. The observer is registered each time the request is made. Whether that LiveData can replay an earlier value needs checking in the view model.

The date fix is a two-character change to the output pattern, from `hh` to `HH`. The parse pattern is already `HH`, so the input side stays the same. The same pattern appears in `TicketDetails`, `MyEntriesAdapter`, `TicketDetailsFragment` and in two places in `QRCodeResultActivity`. All of them need the same change, and their comments need to say 24-hour instead of 12-hour, so every screen shows order times consistently. The client-detail selected-quantity work moves in step with this but is independent of this file.

A test should pin the date output: an input of 21:07 must render as "21h07", and a morning time must keep its leading zero. For cancelling, it should check the form fields and headers sent, with status exactly "8". It should check that the negative button leaves the scan dialog open. It should also check that a non-null response shows the message and runs the same close path as `btcancel`.